Network callbacks across the app implement a callback interface nested in several differently named core HTTP classes: HttpUtil, HttpHelper, ApiClient and RequestClient. Every response handler should implement one shared callback type, so that callers and adapters stay consistent and easier to maintain.

MerchantInfoSaveCallback2 implements HttpUtil.Callback. Its sibling HomePageEditCallback2 does the same. Other callbacks point at HttpHelper.Callback, ApiClient.Callback or RequestClient.Callback. The core response wrapper, HttpResponseCallback, already takes an HttpRequests.Callback. So the consolidated interface lives in HttpRequests, and these scattered names are leftovers. I'm switching the import and the implements clause to HttpRequests.Callback. The behaviour stays the same: the handler still stops the waiting indicator first and then toasts either the failure message or the save outcome. That works only if HttpRequests.Callback declares the same methods, onSuccess(String) throwing JSONException plus a failure method, which I still need to confirm.

This has to move with the other callbacks and with HttpResponseCallback. That class is being made public, with a public constructor, so code outside its package can wrap these callbacks. Some related helpers are being renamed at the same time, such as ListUtils and MoneyUtils. A compile of the whole module is the real test. A quick check that a save failure still hides the indicator and toasts the message would also catch any mismatch in method signatures.